Message types in the certificate, signature and timestamp verifiers, the signing panel and the tree renderers are raw numbers, 0 to 5. A reader has to remember that 2 means success, 3 error, 4 warning and 5 the timestamp serial line, and the code leans on comments to explain it. This makes mistakes easy, such as tagging an alert as an error or a renderer map key not matching a producer. I want every producer and consumer to refer to these types by meaningful names, with the same numeric values and the same behaviour, icons and grouping as today.

In the certificate verifier, every validation path builds a MensagemVo with a literal type. Date, chain and revocation failures that mean the certificate is bad use 3. Failures to obtain a LCR or to reach a cert store use 4. Successful checks use 2. The validar method then goes through the collected messages and keeps those whose getTipo() is 3 or 4, and its Javadoc explains this with "Types 3 and 4". The signature verifier, the timestamp verifier and the signing panel follow the same numbers, and the timestamp verifier adds a type 5 serial line. The two tree renderers turn these codes into icon names through maps keyed by new Integer(n).

The cause of the problem is that the meaning of each number lives only in comments scattered across files, like the note in the signing panel that "Levels 2, 3 and 4" are success, error and warning. Nothing ties a producer's 4 to a renderer's 4 except that someone remembered it. So I plan named constants on MensagemVo itself: ASSINATURA, CARIMBO, SUCESSO, ERRO, ALERTA and SERIAL, for 0 through 5. MensagemVo is the type the verifiers and the signing panel already construct, so it is the natural owner. A separate enum would be cleaner in theory, but getTipo() returns an int and the renderers compare ints and key maps by them, so an enum would ripple through MensagemTreeNode and the constructors. Int constants keep the change mechanical.

In this file I replace every literal with the matching constant. 3 becomes ERRO, 4 becomes ALERTA and 2 becomes SUCESSO. The filter in validar becomes a comparison against ERRO and ALERTA, and its Javadoc names those two types. The revocation-date formatting and the log calls stay as they are. Only the type argument changes.

The renderers need care. They put keys into ICONES and look them up again. If I put the constants in directly and look up with node.getTipo(), autoboxing turns both sides into Integer. Those compare equal to the old new Integer(n) keys, so the icon lookup stays consistent as long as the constants are ints and getTipo() returns an int. The code already uses StringBuilder, so autoboxing is available. The renderers need an import of MensagemVo. In VerificadorAssinaturaRenderer, configurarTexto compares tipo against 0 and 1, and those comparisons should use ASSINATURA and CARIMBO, with the comment reworded to match.

Other sites probably still build MensagemVo or compare getTipo() with bare numbers, for example MensagemTreeNode or code that builds the tree. I need to search the project for remaining literal types so nothing is left half-converted. The constant values must stay exactly 0 to 5. Anything that stores or compares raw numbers elsewhere would silently break if a value moved, so I should not renumber anything.

A test should pin down that the constants have their current numeric values. It should also check that each verifier method still returns the same type for each outcome: an expired certificate gives ERRO, an LCR failure gives ALERTA, and a valid period gives SUCESSO. It should check that validar throws a CertificadoException holding exactly the ERRO and ALERTA messages, and that it throws nothing when only SUCESSO messages exist. For the renderers, it should check that a node of each type still resolves to a non-null icon name in ICONES, which catches any mismatch between boxed keys and lookups.